The Firebase startup action is written against opaque short names like f_2.s, e.e() and b.b(). Nobody can tell at a glance that it initializes Firebase and installs the Play Integrity App Check provider. It should read in the real Firebase API names and keep the same behaviour and call order.

Today FirebaseInitializer.execute() calls f_2.s(app), then fetches e.e() and calls .h(b.b()) on it. The comment says the first call must run before the second object is fetched and configured. I'm reading those as FirebaseApp.initializeApp, FirebaseAppCheck.getInstance, installAppCheckProviderFactory and the Play Integrity factory singleton. I'm renaming them to exactly those and keeping the sequence. I'm also rewording the comment so the ordering rule names real calls. App Check can't get an instance before the default app exists, so that ordering matters.

The same renaming is going into related code. AppCheckTokenProvider moves to FirebaseAppCheck and AppCheckTokenResult, and the telemetry setup moves to real OpenTelemetry and Logger types. I'll keep those consistent. I'm not changing the design, so wrapping this in a try/catch or adding retries stays out of scope. A test should pin the call order: the app is initialized before App Check is fetched, and the Play Integrity factory is installed once.